NetworkInfo2.update only accepts a BaseActivity, so recording network status means passing an activity just to read the device name, address and model. Code that knows the connected device but has no activity at hand cannot record an update. The update should take the device details directly.

Right now update(BaseActivity, int, String) reads getDeviceName, getAddress and getModel from the activity when it is non-null, then always sets the timestamp to the current time and replaces the error code and message. The only thing it needs from the activity is those three device fields. I'll switch the parameter to ConnectedDevice, which exposes the same three getters. That is better than adding an overload, which would leave the activity dependency in place and give two ways to do the same thing. The null behaviour stays as it is: a null device leaves the old name, address and model alone. I'll fix the Javadoc to say "device" to match.

Every caller of update has to change. Callers probably pass an activity today, so each one needs to hand over its ConnectedDevice, or BaseActivity may implement that type. That still needs a look. Tests should check that a non-null device copies all three fields, and that null keeps the old ones while the timestamp, error code and message are still replaced.